Station transitions across the app are set with bare numbers: setAnimal(8, 8) for launcher and notification jumps, and 7, 7 elsewhere. Nobody reading these calls can tell which animation they mean. Each call should name the transition it picks, so each screen change is clear and consistent without any change in behaviour.

In this activity, both the notification jump path and the launcher path call setAnimal(8, 8) just before start(context). The other call sites do the same thing. Some pass 8, 8 and some pass 7, 7, and several account calls also hardcode a verify type of 410. Judging from the usage, 8 probably means "no animation" and 7 a fade. That is only inferred, so I still need to check the values that setAnimal really interprets.

I'll use named constants in a shared router type, AnimalStation.ANIMAL_NONE and ANIMAL_FADE, instead of a local constant in each class. These stations all live in the common router, and one definition keeps them from drifting apart. The constants must keep the exact integers 8 and 7, because the point is readability and behaviour should not change. Here I only need the import and the two NONE replacements. No new logic is worth testing. At most, a check could confirm that the constants equal the old literals.